The guide's section model (the channel list shown, the favourite channel numbers, and the channel-to-row lookup) exists as several separate types in different packages with differing member names. The favourites guide, scroll offset, visible-range and other screens therefore don't share one definition. All of them should use one shared section type with the same fields and the same "row of channel, or -1" lookup.

Today FavoritesProgramGuide imports GuideSection from app.guide.section. It reads the favourite set through virtualMode.channelSet, cast to HashSet<*>, and the comment says that cast throws unless the set really is a HashSet at runtime. It maps the channel numbers of the saved "prog:" preferences to rows through virtualMode.rowOf. Elsewhere the same concept is imported from app.layout, app.content, app.sections and app.state, with lookups named indexOfChannel and lists named items. I'm moving every user onto the single app.model.GuideSection. It exposes channels, favorites (declared HashSet<Integer>) and positions, and indexOf returns -1 when a number is missing. Because indexOf keeps the -1 convention, the existing filter on values of at least 0 still drops programs whose channel is not in the section. ScrollOffsetProvider's fallback to offset 0 and VisibleRange's clamp to size - 1 also keep working once they read channels.

I could instead rename GuideViewport call sites to match the focus widgets. But the Kotlin screens reach those widgets through the GuideViews object, so I import GuideViews under the alias GuideKeys and leave the GuideKeys.GuideViewport call untouched. The remaining users of the old section types probably need the same import switch. A test should check that indexOf returns the stored position for a present channel and -1 for an absent one. It should also check that the favourites guide builds its row set only from programs whose channel is in the section.